The analytics helper in the pantomimeutterlydhttp package is called Mownyerksmit. The name says nothing about what it does, so anyone reading the float menu, login, update or float-click code cannot tell that those calls send tracking events. It should have a name that says it reports events.

The popup's setup code in Outgrownpeepedpen adds the view to the WindowManager and then calls Mownyerksmit.reportEvent with the float_menu event name and status "0". Other callers use the same static reportEvent: LoginDialog, UpdateDialog, GameSdk init, the float click in Developedprescriptionsiew, and the email-verify path in Twentiethstoodlog. The class name is unclear, and it is confusing when it sits beside HttpController in the same package. I want to rename the class to EventReporter. I will keep the package and the reportEvent signature exactly as they are, so every call site changes only in its import and qualifier. I prefer this to adding a wrapper or an alias, because keeping two names would split usage.

In this file the change is the import and the single call; the arguments stay the same. The class itself has to be renamed, and every other reference has to be updated, including ones in files I have not checked yet. A search for Mownyerksmit should come back empty afterwards. Reflection or keep rules that name the class still need a look. The best test is that the project compiles and that float_menu still fires when the popup is shown.